Menu_HelpActivity_ and the sibling activity subclasses do their view binding and background work through types and methods with opaque single-letter names: a.a.a.a.c, a.a.a.a.a_2, b, and calls like c.a(...), injector.b(this) and a.a.a.a_2.a(...). Nobody reading these classes can tell what each call does without tracing into those types. I want the classes to use the AndroidAnnotations runtime API (org.androidannotations.api) under its real names, so the binding and threading code reads plainly. Behaviour must stay exactly the same: the same view binding, the same extras handling and the same background tasks.

Today Menu_HelpActivity_ holds an injector of type a.a.a.a.c. In onCreate it passes that injector to the static c.a and keeps the previous value. It then runs injectState, which calls c.a(this) and reads the intent extras, and after that super.onCreate. Next it hands the saved value back to c.a, and only then calls setContentView. Each setContentView overload calls injector.b(this), which ends in the callback a(viewfinder). That callback looks up scroller, topMenuBg and the other fields by id. resetTutorial and checkAndOpenAlbums pass HelpFirstTask and HelpSecondTask to a.a.a.a_2.a.

The names are the real problem. The same static c.a does two different jobs: it swaps the current notifier, and it registers a listener. Only the argument type tells the two apart. Worse, a.a.a.a.a_2, the interface that offers findViewById, differs by a single package segment from a.a.a.a_2, which runs tasks in the background. Those types are clearly the AndroidAnnotations runtime. Using its own types makes every call say what it does: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and BackgroundExecutor.execute.

I could leave the names alone and add comments, or wrap them in a small local helper. Either one keeps an opaque layer that every generated subclass would still depend on. Switching to the library types removes that layer outright.

Each rename has to be one-for-one. The order matters most. The extras must be read before super.onCreate, so fromAlbums is set before any base-class code runs. The previous notifier must be restored before setContentView, so only the calls in between see this activity's notifier. I only swap names and leave the order as it is. The comment in setContentView that still says the chain "ends in a()" needs a look once the callback is called onViewChanged.

The same treatment applies to Menu_HelpViewActivity_, SplashActivity_, Menu_GoodiesActivity_ and the other generated subclasses, and I need to update comments that mention c.a or .b(this). The build probably needs the androidannotations api artifact on the classpath, and I still need to check that. Once no code references the a.a.a.a types, they may be removable, but I have to confirm no other code uses them first.

A test should launch Menu_HelpActivity_ through intentBuilder and check three things. The fields set in onViewChanged, such as scroller and topMenuBg, are non-null after onCreate. The extras are applied before super.onCreate. Calling resetTutorial and checkAndOpenAlbums actually runs HelpFirstTask and HelpSecondTask off the main thread and posts their results back through mainHandler.